When the interface is reset, setClear writes the JsftNum, JsscNum and JssscNum preference keys as hard-coded string literals, repeating constants already defined in the same class. If those constants are renamed or changed, the reset could quietly write to the wrong keys. It should use the class constants instead.

Right now setClear stores 99 under three literal keys, "JsftNum", "JsscNum" and "JssscNum". It then calls setBjscClear and setCqsscClear. The comment above the SaveData calls says the literals equal the JsftNum, JsscNum and JssscNum constants further down in AppConstants. Because the same key text lives in two places, it can drift. Anything that reads those preferences through the constants would then miss the reset value. I'll pass the constants directly to SharedPreferenceUtil.SaveData. I'll also drop the comment sentence about the literals, since it no longer applies. The note about 99 being the reset value stays.

Replacing the literals with the constants only keeps the behaviour if each constant's value is exactly the matching text. The comment claims they are, but I still need to check the declarations. I also want to confirm the constants are static Strings, so the calls still resolve to the same SaveData overload. The value 99 stays the same, and so does the order of the Bjsc and Cqssc resets. A test should call setClear and then read each constant's key, expecting 99.